Right-aligned text (and line wrapping) is measured too narrow, so a right-aligned string overshoots its box by a few pixels and wrapped lines can run past the edge. Text should end inside its box. Separately, reversing a packed color's byte order corrupts the result whenever a channel is 128 or more, giving wrong colors. Both should be correct.

In Graphics2, both the word-measuring loop and the line-building loop add `((byte[])curWidths)[token]` to `wordPixWidth` for each glyph, and nothing else. The drawn text comes out wider than that sum, probably because the renderer leaves a one-pixel gap after every glyph. So the alignment and wrap math runs on a width that is short by one pixel per character. I will add 1 per glyph in both loops so that measuring matches drawing. Changing only one loop would leave wrapping and alignment disagreeing. The test should draw "WWWWW" right-aligned (alignment 2) into a `Rect(10,10,100,20)` on a cleared screen. It then checks that the rightmost lit pixel in rows 10–29 lies strictly between x 100 and 110.

`reverseColorBytes` casts each extracted channel to `byte` before shifting. Any value of 0x80 or more becomes negative, and its sign bits flood the higher bytes of the result. The top channel uses `>> 24`, which sign-extends as well. I will drop the casts and use `>>>` so each channel stays in 0–255 and lands only in its own byte. Callers may have compensated for the old behaviour, so they still need a look.